FavoritesClickListener is declared against a view-holder type named H0_2 in the androidx.recyclerview.widget package. Its role is unclear, and the rest of the RecyclerView code uses the standard holder type. The listener should accept and keep the standard RecyclerView view holder, so favorites rows can wire it up consistently.

Right now FavoritesClickListener imports androidx.recyclerview.widget.H0_2. Its constructor takes an H0_2 plus a caseId, and it keeps that holder in a public final field. The class comment says caseId picks the action and that ids 0 to 4 require a holder. The holder type is the only odd part. Elsewhere the code works in terms of RecyclerView.ViewHolder: ChatViewHolder is moving to extend it, and CustomMarkerAdapter's startDrag lambda already takes it. So I'm retyping both the constructor parameter and the holder field to RecyclerView.ViewHolder and importing RecyclerView. The onClick body and the caseId handling stay as they are.

Every caller has to pass something that is a RecyclerView.ViewHolder. FavoritesLiveDataObserver passes the fragment rather than a holder, so it is moving to FavoritesClickListener2. I should grep for any other constructions and check that any code casting holder to a concrete holder type still compiles. A test should build the listener with a real ViewHolder and check that onClick dispatches each caseId to the same action it did before.